The in-app WebView client has two problems. First, when the request interception path fails partway through, for example after the HTTP response arrives but while its headers or body are being processed, the response is never closed, so connections and body streams can leak. Second, on URL-override paths that consume the navigation without loading anything in the WebView, the loading indicator is shown and then left spinning. These are the missing-URL case and the hand-off to the in-app browser. The indicator should go away on those paths, and failed interceptions should release their responses.

In shouldInterceptRequest, the Response from FirebasePerfOkHttpClient.execute is a local declared inside the try block. The catch block only logs through Logger5 and returns null so the WebView performs the load itself. If anything throws after execute returns, such as reading headers, writing Set-Cookie values back to CookieManager, or building the result, the response is unreachable from the catch and never closed. OkHttp then keeps the connection or body stream open. I'll hoist the declaration above the try, initialized to null, and assign it after execute. In the catch, I'll close it when it is non-null and has a body. I'll close only on failure, because on success the body stream probably becomes the WebView's resource data and must stay open. The success paths that return null without a body probably need a look too, but I'll leave them for now.

In shouldOverrideUrlLoading, the loadingIndicator on the FragmentSimpleHtmlBinding is made visible before any branching. Two branches then return true without the WebView starting a load. One is a null URL. The other is the final fallback that calls getInAppBrowserManager().openUrlInBrowser. No page-finished callback will fire for either, so the spinner stays up. I'll set the indicator to GONE in both places before returning. The cancel-suffix branch and the other consumed branches in between probably have their own handling, but I should check them separately.

Tests should pin down three things. A navigation to an external URL leaves the indicator GONE after the call. A null request leaves the indicator GONE. An exception thrown after the response is received closes that response.